The keyboard's custom keys screen is meant to let a user pick, for each slide point (for example, sliding up on the space key), which trigger that slide runs. Today there is no working screen that both shows the chosen trigger's description as its summary and makes the live keyboard act on the choice at once. A user who picks "delete all" for the space-key up slide should see "全删" as the summary, and sliding up on space should then clear what they typed.

The custom keys screen needs to be a preference screen holding one list per trigger point. Each list's entries would be the trigger descriptions and its values the trigger class names, stored through TriggerSettings. On a change, the screen should set the value, update the summary to the chosen entry, and tell every keyboard from the keyboard manager that the trigger function config changed. That way the keyboards pick up the new trigger without a restart. I build the lists in code instead of XML so that the full set in TriggerFactory.TRIGGERS drives the entries. Adding a trigger then needs no edit to the screen.

In the keyboard function tests I want one end-to-end check. It sets up the activity with Robolectric.setupActivity and looks up the preference keyed by TriggerPoint.SPACE_UP_SLIDE.name(). It calls the listener directly with "DeleteAllTrigger". It asserts the summary reads "全删", then types a and b, slides space upward by 100 pixels, and expects empty text. This test assumes two things I still need to check. First, that the preference key TriggerSettings produces for a point equals the point's enum name. Second, that DeleteAllTrigger's description is exactly "全删".

Calling the listener directly and not going through the dialog keeps the test short. The listener returns false because it stores the value itself. The test has to run against the same KeyboardManagerProvider instance as the fixture's keyboards, or the notify would reach other keyboards. I need to confirm that before trusting a green result. The test also needs Preference, TriggerActivity, TriggerPoint and Robolectric imports.